The sleep fragment's Dagger component gets its contract-model binding from a factory in the `com.bradabex.guaniu.app.sleep.di.module` package. That binding now belongs with the sleep "makemoney" DI module. The component should build its view/model binding from the module-owned factory so it no longer depends on the old app-level class and keeps compiling as that package goes away.

Right now `SleepFragmentComponentImpl` builds `viewProvider` by wrapping `SleepContractModelFactory.create(builder.module, modelProvider)` in `DoubleCheck`. That factory is imported from `com.bradabex.guaniu.app.sleep.di.module`, while `SleepModule` and `SleepViewFactory` already live in `com.bradabex.guaniu.sleep.makemoney.di`. The binding factory for the same module should sit beside them. I'll point `viewProvider` at `SleepModelFactory.create` in the makemoney package and drop the old import. The arguments stay the same: `builder.module` and `modelProvider`. The `DoubleCheck` wrapping also stays, so the lazy build-once-and-reuse behaviour and the order after `modelProvider` are unchanged.

The catch is the name. This file already uses an unqualified `SleepModelFactory` from `com.bradabex.guaniu.module.sleep.model` for `modelProvider`, and importing the other one would clash. So I'll fully qualify the makemoney one inline. The report and make-money components need the same treatment. A test should check that the component builds and that `viewProvider` returns the same instance on repeated `get()` calls.